The custom edit-text field has three input bugs. Tapping the eye to show a password sets an input type with no text class. A field configured with the autoCap keyboard gets no text keyboard. When a field's layout sets no text colour, hiding the tick sets its text colour to zero, which makes the typed text invisible. All three should behave normally and be covered by a test.

In SWImageEditText, the onClick for the eye toggles showPassword. When it turns the password visible, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT is not a valid text input type. The autoCap branch has the same flaw because it sets only TYPE_TEXT_FLAG_CAP_SENTENCES. The hidden-password branch and the email branch already OR in TYPE_CLASS_TEXT, so I follow that pattern in the two broken places. hideTick calls setTextColor(textColor) unconditionally. When the layout gives no colour attribute, textColor stays 0, which is fully transparent, so the text disappears once the tick goes away. I could pick a fixed fallback colour, but that would ignore the theme. Instead I capture the EditText's ColorStateList right after inflation as defaultTextColors. hideTick then uses ColorStateList.valueOf(textColor) when textColor is non-zero and the captured list otherwise. One edge case remains: a colour deliberately set to 0 can't be told apart from "unset", but that is acceptable.

The test in AccountJobsTest opens the login fragment and clicks the password eye, then asserts the combined visible-password input type. It builds a field from an attribute set with keyboard="autoCap" and checks for the text class plus cap-sentences. On that colourless field it records the current text colour, calls showTick and then hideTick, and asserts the colour is unchanged.